The network request code no longer compiles against the current JSON parsing helpers. It passes explicit type arguments and relies on a typed result. It should build again and keep its parsing behaviour, so that null or bad bodies still end as ParseError as before.

Right now the request parses the body with JsonHelper.fromJsonClass<JSONObject>(JSONObject::class.java, bodyString) and the data with JsonHelper.fromJsonType<T>(data, dataType). Both calls give an explicit type argument and expect a typed nullable result. The helpers probably no longer take a type parameter and now hand back an untyped nullable value, so these calls stop compiling. The same pattern needs fixing in the listener, the album, cover, user info, sort rules and search filters callers. I keep the helpers as they are and cast at each call site, so every caller follows one convention rather than reintroducing generics in JsonHelper.

The cast has to be nullable, as JSONObject? and as T?, and not a plain non-null cast. A null parse result must still reach jsonObject!! and end as a ParseError through the outer catch, as the existing comment says. The cast to T? is unchecked because T is erased. A wrong type would therefore fail later at its use, not at the cast. The JsonDataException handling stays the same.

Tests should pin down three things. A body that parses to null still ends as a ParseError. A missing data field still becomes "{}". Valid data still returns the typed response.